The three static click-forwarding helpers in DeviceScreenView name their first parameter `this$0`. That name is unclear, awkward to read and out of place in hand-maintained code. It should get a plain descriptive name. Behaviour must not change: each helper still forwards the click to the current listener, or ignores it when none is set.

Today forwardFirstClick, forwardSecondClick and forwardThirdClick each take a DeviceScreenView named `this$0` and the clicked View. Each one reads `clickListener` from that view at call time into a local `cached`, and calls onClick only if the listener is non-null. The javadoc describes this: a listener set after construction still receives clicks, and clicks are ignored while it is null. The only problem is the parameter name. It is unclear and clashes with the cleanup going on elsewhere, such as the descriptive names in onLockClick and onReaderCallback.

I'll rename the parameter to `view` in all three helpers and leave the bodies as they are. I considered merging the three identical helpers into one. I'm not doing that here because callers probably reference each by name, and merging would go beyond a rename. The parameter name is not part of the call signature, so callers need no changes. A test should pin down the existing contract: clicking with a null listener does nothing, and a listener assigned after construction is invoked with the clicked view, for each of the three helpers.